The event list fragment's receiver for the event-message and update-list broadcasts accepts them from any app on every Android version. It should only receive broadcasts sent from within this app, on new and old releases, the same way the app's other screens will.

Right now EventListFragment registers eventReceiver for "com.ixvefen.action.EVENT_MESSAGE" and "com.ixvefen.action.UPDATE_LIST" with a plain registerReceiver call, with no export flag and no permission. MainFragment already does this differently: on API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. I am applying that same split here and in CommentsActivity and EventViewActivity. The flag only exists from 33, so below that I pass the broadcast-permission overload with "com.ixvefen.permission.C2D_MESSAGE" and a null handler. MainFragment's old-release branch gets the same treatment, so no screen is left open on older devices.

The old-release branch only works if the manifest declares that permission at signature level and the app requests it itself. Otherwise the app's own UPDATE_LIST and EVENT_MESSAGE sends would stop reaching this receiver. I still need to check that. I also need to check that this file already imports Build and Context. A test should confirm that the list still refreshes from the app's own broadcasts on both sides of API 33, and that a broadcast from another package is not delivered.